The version-parsing code in FtpThread, which reads version numbers out of zip filenames on the FTP server, uses six characters named char1 through char6. Those names say nothing about which digit is which, so the code is hard to read and easy to get wrong when changed. Make the names describe each digit's role, with parsing behaviour left exactly as it is.

Today, when an FTP entry ends in ".zip" and passes the separator checks, the loop takes the characters at len - 12, len - 11, len - 9, len - 8, len - 6 and len - 5. It skips the entry unless all six are digits, then builds ver, rev and build from pairs of them. The version is ver * 10000 + rev * 100 + build. The names char1 through char6 hide that these are the tens and units digits of each of the three parts, so a reader has to count offsets to see which pair goes with which number.

I'll rename them verTens, verUnits, revTens, revUnits, buildTens and buildUnits. I'll keep the same offsets, the same isDigit guard and the same digitToInt arithmetic. I'm not reworking this into a regex or substring-based parse, because that could quietly change which filenames are accepted, and this change is meant to be about readability only. The names stay local to this block, so nothing else in the file needs to change. Any test that feeds sample filenames in and checks the computed version and the skipped entries should still pass unchanged.